The HTTP DNS interceptor for OkHttp does not build against OkHttp. It calls methods that the OkHttp API does not have, so DNS-based request redirection is unusable. It should compile and rewrite requests through the library's real API, keeping its current behaviour.

The interceptor gets the request URL as a string and passes it to the resolver to find a host IP. In buildRedirectedRequest it then copies the headers, sets a Host header and gives the request a new URL. Those steps go through names like a() and c(), whose origin is unclear. They are not methods on OkHttp's HttpUrl, Headers.Builder or Request.Builder, so the class cannot compile against okhttp3. The fix is to call the public API. I get the string from url().url() on the HttpUrl, which gives a java.net.URL whose toString is the full address. I use set("Host", host) rather than add, so the original Host value is replaced and no second one is appended. Request.Builder.url(String) sets the new URL. The rest of the logic stays as it is.

Other calls on these OkHttp types in the project probably need the same check.

buildRedirectedRequest reads originalRequest.body() without a null check, and it rebuilds the body from body().toString(). Both deserve a separate look, because a GET has no body and toString is not the payload.

A test should pin down three things:
- The rebuilt request targets the new URL.
- It carries exactly one Host header, equal to the original host.
- It keeps the original method.